The book detail header at the top of the reader uses the settings text color for the book name, abstract, reading count and category tags. The main page text and chapter-end comments are moving to the settings' default color. The header should use that same default color, so all reader-page text shares one colour source and stays consistent across themes.

Right now `notifyTheme` in `BookDetailLine` paints `tvBookName`, `tvAbstract` and `tvReadingCount` with `client.settings.getTextColor()`. `applyCategoryTheme` in the category holder does the same for `categoryText`, then picks a background resource by switching on `getTheme()`. The page renderer (`RangeSpanRenderer`) and `ChapterEndComment` are moving to the default color. If this line stays on `getTextColor()`, the header can drift from the body whenever the two values differ.

The fix is a direct swap to `getDefaultColor()` at all four call sites. I keep the theme-switch background logic as it is. Both `notifyTheme` and `applyCategoryTheme` run on theme change, so one swap covers bind time and later switches. Whether `getTextColor()` keeps any callers, or can go, still needs a look. A test should switch through the themes and check that the header labels and category chips match the page body text color each time.